The about, label, progress and dialog composables in this dispatcher are hard to read and review. Theme colors, typography slots, font weights, text sizes, string resources and text or icon drawing are all reached through short, unclear names and bare accessor letters. Nobody can tell from the code which theme color or text style a piece of text uses, so a wrong color or size is easy to miss. These call sites should use descriptive names that say which slot or helper is meant. What renders on screen must stay exactly the same.

Right now many composable blocks consume a composition local through `s60.a`, cast the result to `r60`, and call a one-letter accessor: `o()`, `t()`, `s()`, `w()`, `k()`, `z()`, `m()`, `F()`, `u()`, `G()`. Text is drawn through `z74.l` or `ai4.b`. Weights are built as `new y41(550)` and sizes come from `a84.h(12)`. Material values are reached through chains like `((b42) consume(f42.b)).b.e.a.c` or `.a.s`. Strings load through `qq1.K` and icons draw through `me1.a`. The logic itself is fine. The problem is that nothing states intent. To learn whether the subtitle uses the muted color or the secondary one, you have to go look up what `t()` returns.

I plan to rename at the declarations so every call site follows: the theme color set and its local key, each color accessor, the Material theme holder with its `typography` and `colorScheme`, the text style fields, the text and icon helpers, the string resource lookup, the sp helper, font weight, and the color wrapper whose field `a` becomes `value`. I could add comments at each call site instead, but comments drift and leave the casts as unreadable as before. Renaming the types and members makes the compiler check the mapping.

The mapping has to be exactly right, because a swapped accessor would still compile and simply render the wrong color. From how the code uses them: `o()` colors the title, `t()` the subtitle and description, `s()` the note, icon, percentage and tint, `G()` the legend. The three label pairs are `w()`/`k()`, `z()`/`m()` and `F()`/`u()`. On the Material side, `b.e` is used for the title size, `b.k` for the version text and the label style, `b.o` for the build info size, `b.n` for the dialog message font and style, and `a.s` for the build info color. I will name these after the Material typography and color slots they most likely correspond to, but I still need to confirm each one against its declaration before I settle the names.

Behavior has to stay identical. The group keys passed to `startReplaceGroup`, the order of `end` calls, the integer flag arguments and the default masks all stay unchanged, since the slot layout depends on them. The index rule also stays: labels past the third reuse the last pair through `n30.t0`. So does the percentage text, which scales by 100 and truncates through the int cast. The `colors` and `theme` locals still hold the composition local key once in a variable, which is then consumed again at each use inside each branch. Some names stay as they are for now, including `y41.m` for the title weight, `qv2`, `g72`, `wl1.R` and `lu3`. That keeps this change limited to theme, text and resource access.

Since the renames apply to shared declarations, the class definitions and every other caller in the project have to be updated with them. Those probably include other composables that read the same theme color set or call the same text helper. Anything that reaches these members by name through reflection or keep rules also needs a look.

For tests, compiling is the first check that the renames are complete. Beyond that, a test should pin the rendered output. The about title uses the same color and weight 550. The subtitle and description use the muted color at 12sp. Labels past the third take the third background/content pair. A progress of 0.999 shows "99%". Where screenshot tests exist, comparing before and after images of the about screen and the dialog would catch a swapped accessor or typography slot, which the compiler cannot.